The date edit component and the selection models name the selection mode type as `DateSelectionModel$SelectionMode` and import it under that name. That is an unusual way to write a type name in source and probably does not resolve cleanly. The selection modes should be a proper nested type, used as `DateSelectionModel.SelectionMode.SINGLE` and so on. Single-mode behaviour must not change.

Right now `JDateEditComponent` imports `DateSelectionModel$SelectionMode` and forces `SINGLE` in two places. One is the constructor, before `setSelectedDate(new Date())`, so the model holds one date. The other is where a new selection model is installed, just before it reselects the old date with `setDateSelectionIterval`. The interface, `AbstractDateSelectionModel` and `DelegatingSelectionModel` all use the same `$` spelling in signatures, fields and comparisons. The `$` form is unclear as a source-level name, so I'd rather give the modes a real home. I'll declare `SelectionMode` as a public static final class nested in the `DateSelectionModel` interface. It gets the `SINGLE`, `SINGLE_INTERVAL` and `MULTIPLE_INTERVAL` constants, a `VALUES` array, a private constructor and a label returned by `toString`.

I'm not using an enum, because the code base still uses raw `List` and `Set` and probably targets an older language level. The private constructor keeps the constants as the only instances, so the existing `equals` comparisons keep working. With the nested type, the separate import goes away, since the existing `DateSelectionModel` import covers it.

Every reference in the other classes has to switch to the dotted form. Anything else that still uses the old name needs a look.

A test should check three things:
- a freshly built edit component reports `SINGLE` and one selected date;
- installing a model that starts in `MULTIPLE_INTERVAL` flips it to `SINGLE` and keeps the selected date;
- the labels from `toString` stay as they are.